The country-search popup always shows an empty list. Its adapter never receives any countries, so there is nothing to pick from. The popup should show the countries it is handed. If the caller later changes that list and notifies the adapter, the rows should follow.

Today PopSearchCountryAdapter takes only a Context. In the constructor, the null check on `countries` reads the field, which is always null at that point. So every adapter ends up with a fresh, empty ArrayList, and there is no way to give it data. I want the constructor to take the list as a parameter and keep that same list as its rows, not a copy. That way a caller can mutate it and call notifyDataSetChanged. A null argument should still fall back to an empty list, so getCount never fails. Every place that constructs the adapter probably needs updating to the new signature, and I still need to check the callers.

For the test in ListRowsTest, I'll build the adapter with two names and check that getCount is 2. I'll also call getView at position 1 and check that item_login_choose_country_list_country shows the second name. That pins down both that the data arrives and that rows bind by position.